The UI tests that tap rows in a RecyclerView are flaky. They wait only until a view holder exists at the position, then click it. When new data has just arrived, that holder can belong to a layout that is not finished, or its view may not be attached yet. The click then goes to a stale row or does nothing. Row taps should reliably hit the row that is actually on screen, across all the fragment tests.

Today each test class rolls its own wait. In SigninDetailFragmentTest, openVisits and tapSignin both poll with waitUntil until findViewHolderForAdapterPosition(position) is non-null, then click the itemView or a view inside it. MeetFragmentTest, DealFragmentTest, RentingFragmentTest, AnyangFragmentTest, ContrachFragmentTest and LeaseFragmentTest repeat the same pattern, and HomeAreaTestBase has a RecyclerView.row extension with the same check. A non-null holder is not enough. When new data is set, the rows for it come a frame later, so the holder found may be from the pending layout or may not be attached to the window yet.

I'm moving one RecyclerView.row(position) into AppTestBase. It waits until isLayoutRequested is false and the holder's itemView is attached to the window, and only then returns the view. I'll drop the copy in HomeAreaTestBase and the private row in LeaseFragmentTest, and have every caller use the shared extension, including ContrachFragmentTest's item after it scrolls. A sturdier wait in one place beats patching each copy. The existing tests that open rows, tap sign-ins and tap deal rows are what show it works.